After switching to another product, the Wissenwertes entries cached for the previously chosen product are still used, so the new dictionary can show the old product's content. When the product changes, those entries should be loaded fresh for the new product.

Today getController in LaunchApplication creates a new DictionaryCollection whenever there is no controller yet, or when the current one's getProductInfo() is not the chosen product. It then opens the new collection. The Wissenwertes entries are cached in BrandProfile, which knows nothing about this switch. Its cache probably outlives the old controller and keeps serving the last product's entries. The natural hook is the branch that already detects a product change. Clearing the cache there, right after building the new collection and before calling open(), means anything the new collection triggers while opening starts from an empty cache.

I prefer this over making BrandProfile key its cache by product. Keying would mean rethinking every caller, while the application object already knows the moment the product changes. BrandProfile.clearCache() may not exist yet, so I need to check and add it if it is missing. The first call, when controller is null, also clears the cache. That is harmless. A test should switch products and confirm the Wissenwertes entries come from the new product. It should also confirm that asking again for the same product keeps the cache intact.